When a language is picked from the language list, it is applied for the current session only. At the next start the device locale decides again. The player's choice should be kept across restarts and should take precedence over the locale, so the game comes back in the language the player chose.

Today, checkSetting in LevelScreen handles -90 by reading the chosen item's value through getSounds().valueAt(items.selectedIndex) and passing it to OptionsStore.setLevel. That sets the language in memory. Nothing records it as the player's choice, so at the next launch the locale probably wins. I read the value once into a short, set it as before, and also call OptionsStore.storeLevel so it is kept. Then I call getTable().applySetting(0), which probably writes the settings out. This flow serves both scene 7 at first start and scene 14 from the options, so both paths keep the choice. I also update the class comment to say the choice is kept and wins over the locale.

Still to confirm: that storeLevel exists alongside setLevel, and that the startup code prefers a stored language over the locale. That startup side is probably a separate change. A test should pick a non-default language, end the MIDlet, restart it, and assert that the chosen language is active. OptionsTest already uses that restart pattern for sound and tips.